Popup windows and toolbar text across the app set their colours with raw hex literals such as 0x00000000 and 0xFFFFFFFF. These are hard to read at a glance and easy to mistype. They should use the named Android colour constants instead, with no visible change.

In this activity the selection popup gets its background from new ColorDrawable(0x00000000). A fully transparent background is what lets the popup behave as intended, and the same pattern repeats in other activities and fragments. A reader has to count zeros to confirm that the alpha channel is zero. Color.TRANSPARENT is exactly 0x00000000, so switching to it keeps behaviour identical and states the intent. The same applies to 0xFFFFFFFF and Color.WHITE in the base activity's toolbar text.

I am not moving these colours into a colours resource read through ContextCompat.getColor. That would mean a resource lookup for values that never vary by theme. The framework constants are simpler. The only supporting edit is adding an android.graphics.Color import here and in each other touched file except NoBankServiceAddressActivity. The focus, outside-touch and animation settings around the call stay as they are. There is no behaviour to test beyond confirming that the build compiles and the popups still look the same.